The method that builds the two-dimensional Stop array of destinations creates it through reflection, going through java.lang.reflect.Array and an unchecked cast. That is roundabout and harder to read. It should allocate the array directly, and the empty-result behaviour callers rely on must stay the same.

Right now getDestinationList calls Array.newInstance(Stop.class, dims) with an int array of dimensions, once with {0,0} as the empty default and once with {count, column count} after the cursor reports rows. Each result is cast to Stop[][]. The dimensions are always known when the code runs, so there is no reason to use reflection. It only adds an import, temporary dims arrays and casts. Plain array creation expressions do the same job: new Stop[0][0] for the default and new Stop[count][c.getColumnCount()] when there are rows. After this the java.lang.reflect.Array import has no other use in the file and can be dropped.

Behaviour should not change. The doc comment says callers test length, so an empty outer array still has to come back when the cursor is null, moveToFirst fails, or count is below 1. The loop then assigns stops[i] = new Stop[c.getColumnCount()] for each row, which replaces the inner arrays the two-dimensional allocation already made. That is redundant but harmless, and I am leaving it alone. A test should check that a query with no rows returns length 0, and that a query with rows returns one entry per row, each inner array sized to the column count.